The data-binding implementation classes, including the video detail binding and several others, compare variable and property ids against bare integers such as 58 for viewModel, 25 for imageURL and 0 for "all properties". These numbers only mean something while the generated BR id table keeps the same numbering. Adding or renaming any bindable property can shift the ids, and the bindings would then silently react to the wrong property or ignore the view model. I want every id check and notification in these bindings to refer to the property by name, so that renumbering cannot break them.

In the video detail binding today, setVariable accepts the view model only when variableId equals 58. setViewModel then calls notifyPropertyChanged(58). onChangeViewModel maps literal field ids (25, 55, 13, 12, 30, 29, 45, 46, 51, 52, 41, 42, 43, 44) to individual dirty-flag bits, and the comment above each branch names the property it is meant to be. Only the "everything changed" case already uses a symbolic id, the fully qualified com.brightcove.backer.bgs.offline.sdk.BR._all, in both onChangeDownloadView and onChangeViewModel. The sibling bindings (login, login landscape, favorites screen, favorites item, simulive schedule item, offline access) follow the same pattern. There, even the "all" case is a bare 0.

The cause is that the ids are copied values, not references. BR assigns ids to bindable names in its own order. Once a property is added, the integers in these files no longer line up with what the view models pass to notifyPropertyChanged. A setVariable call could then return false for the real view model, or a change to one property could flip another property's dirty bit. Nothing in the code would flag the mismatch at compile time.

My fix is to make every comparison and notification read the matching BR field: BR.viewModel, BR.imageURL, BR.trackListVisibility, BR.shortCast, BR._all and the rest. The code already points at one way to do this, namely writing com.brightcove.backer.bgs.offline.sdk.BR in full at each use, as the _all checks do. With about twenty uses in this file alone that would be noisy. I'd rather import that BR once at the top and use the short form everywhere, including the two existing _all checks, so the file is consistent. I also considered defining local named constants holding the same numbers. That would only rename the problem, so I'm not doing it.

Some details need care. The dirty-flag bit for each property stays exactly as it is; only the left-hand side of each comparison changes, so rebinding behaviour is otherwise unchanged. I need to confirm that this BR class actually declares every name I'm referencing, especially the video detail ones such as seeAtMetText and librettistVisibility. I also need to confirm that no file imports another class called BR, since that would clash with the new import. Comments like "58: viewModel" and "fieldId 0 means any property changed" probably become stale or redundant, but they are harmless. The else-if chain still falls through to returning false for any id it doesn't recognise.

The same replacement has to reach every binding implementation that still hardcodes ids. That means the six sibling classes as well as this one, and any further binding classes with literals, which I still need to search for. Each of them gets the import, BR.viewModel in setVariable and in notifyPropertyChanged, and BR._all or the specific property id in onChangeViewModel.

A test should pin the contract to names, not numbers. setVariable(BR.viewModel, model) should return true and store the model, while an unrelated id should return false. On the video detail binding, notifying BR.imageURL or BR.shopVisibility from the view model should schedule a rebind. BR._all should mark the whole model dirty. An id the binding doesn't observe should not trigger a rebind.